The Robolectric tests for the "mine" screens log user 1 in and then talk to the test backend with the app's stored token. A login from an earlier test in the same JVM is still held statically, so the wait after logging in can return at once. A test can then act on a token this backend has never issued, which makes the tests flaky depending on the order they run in. Every such test should wait until the current backend knows the token. There should also be coverage showing that an Alipay payment that is never made leaves the order unpaid and tells the user the payment failed.

Right now each test in MineTest starts with `app.logIn("13800000001")` and goes straight on. Only `placeOrder` guards against the stale-token problem. Before posting to `ALI/mallAliAppPay` with `LoginUtils.token`, it waits until `app.server.store().userIdForToken(LoginUtils.token)` is non-null. The tests that never place an order have no such wait: the personal centre, addresses, nickname, logout, coupons and the score page. They depend on whatever `AppDriver.logIn` waits for. Because `LoginUtils.token` is static and outlives a test, that wait can be met by the previous test's token while the new backend's login is still in flight.

The cause is that the driver's wait probably checks something that stays true across tests, such as the token simply being set. It does not check that the token belongs to this test's server. I could fix `AppDriver.logIn` itself, but it is shared, and I'd rather not assume how it is built or who else calls it. That would need a look. The narrower fix is a private static `logIn(AppDriver)` helper in the test class. It calls the driver's login and then waits for this backend to recognise the token. Every test calls the helper instead of the raw driver method.

With the check in one place, the wait inside `placeOrder` is redundant, so I drop it there. `placeOrder` is only ever called after a login, and the helper now guarantees the token is valid by then.

MineMoreTest has the same pattern, including its shared `openAccount` step, so it gets the same helper. The copy is a bit of duplication, but it keeps each test class self-contained without touching the driver.

I also want a test for a payment that is never completed. It logs in, places an order, and opens the personal centre. From there it taps `rl_pending_pay` and follows to `MyOrdersActivity`. It waits for the order list in fragment 1 to be non-empty. It clicks the "去支付" button through the existing `clickInDialog` helper, retried inside a wait in case the view isn't ready. Then it picks Alipay with `ll_alipay` and confirms with `btn_pay_next`.

Under Robolectric no real Alipay SDK answers, so the app should report a failure. The test waits until `ShadowToast.getTextOfLatestToast()` equals the `payment_failure` string resource. That needs the `ShadowToast` import. The test then asserts that the backend's order row still has `payStatus` equal to "not_paid". It pins down both halves of the contract: the user is told the payment failed, and the server state does not move.

One edge case: the latest toast could be left over from an earlier test. Comparing against the exact failure string keeps that from giving a false pass, unless the previous toast happened to be the same failure message. That is worth keeping in mind.